In the product-sale list widget, the array that holds the split pieces of the range filter parameter is named `temp`. That name hides the fact that each piece is one comparison condition to be joined with " and ". It should get a name that says what it holds, the same way as the matching variables in the sibling widgets, so the filter-building code is easier to read. Behaviour must not change.

The filter code in ProductsaleListWidget takes a range parameter and rewrites its `!gte`/`!gt`/`!lte`/`!lt` tokens into SQL-like operators. It then splits the string on "-" and adds `key` plus each non-empty piece to `result`, with " and " between pieces. Each piece is a single comparison fragment, but the array holding them is called `temp`, so a reader has to trace the loop to see that. BondsListWidget has the same block, and the investor list and detail widgets split code lists into a `temp` the same way. I'm renaming them together so the widgets stay consistent: `conditions` here and in BondsListWidget, `codes` in the investor widgets.

This is a rename of a local variable only. The split separator, the empty-string skip, the " and " joining and the operator replacements all stay as they are. I'm not touching the odd mapping where `!gt` becomes `>=` and `!lt` becomes `<=`. A test should pin down that the same input parameter still builds the identical `result` string, including when the split gives empty pieces.